Several screen tests open an audio chat room, and each one builds the room the same long way. It calls LiveRoomApi.createRoom with an anonymous callback, stores the id in a one-element array, throws on error, and then awaits the id. The same boilerplate is copied into the chat-room entry, push notification, gift, game, KTV and home-rooms tests, and HomeRoomsTest keeps its own private copy. I want these tests to get a room id through one shared call that takes type, subtype and name. That keeps the tests short and keeps room creation consistent across them.

In roomOpensWithTitleAndSeatsAndASeatIsTaken, the test logs in and then calls LiveRoomApi.createRoom("1", "1", "", "夜聊房", "夜聊房", ""). It passes an anonymous RoomCreateCallback that writes the id into roomId[0] and turns onError into an AssertionError, then calls await(() -> roomId[0]). After that, roomId[0] is read in several places: the openRoom call, the "ID:" title assertion, and the isOnMike polling loop. The other room tests repeat the same block with only the name changed, and ChatRoomKtvTest passes "2", "3". HomeRoomsTest already factored it into a private createRoom(name), but that version fixes the first two arguments at "1", "1".

The fix is to make this a single static helper on ScreenTestSupport, next to await and logIn. It takes the two leading codes and the name, uses the name for both name arguments, and passes empty strings for the rest, as every caller does today. Widening HomeRoomsTest's private helper would leave it in one test class only. Having each test keep its own copy is the duplication this work is meant to remove. The KTV test needs different codes, so the shared helper must take them as parameters rather than hard-code "1". HomeRoomsTest's private method then goes away, and its call sites pass "1", "1" explicitly.

In this test the id becomes a plain String, so the array indexing at the openRoom call, the title assertion and the isOnMike lambda all switch to roomId. Because roomId is now an effectively final local, the lambda can still capture it. The LiveRoomApi import is no longer needed here. The static import for createRoom is added, and the ScreenTestSupport imports get reordered so texts sits after logIn. Error handling has to behave as before: an onError from the server must still fail the test with the message, and the helper must block until an id arrives, the way the old await did. I also need to check whether any test's own field or local named createRoom would shadow the static import. HomeRoomsTest is the known case, and removing its method settles it.

No new behaviour is under test. The existing assertions for title, room id text and seat contents are the check. If this test still opens its room and shows the expected title and "ID:" text, then the helper creates the room with the right name and returns the real id.